The banner-loading listeners for the Page122–Page149 group, like their sibling listeners, refer to the ad SDK through short, unclear type and method names such as `i2.c_2`, `d2.i_2`, `d2.g_2`, `d2.f_2`, `x2.k_2` and `rw.q`. That makes the code hard to read, review and update against the ad library's documentation. Each listener should be written against the ad SDK's readable types and calls, and banner behaviour must stay exactly the same: which ad unit is used, how the banner is sized, and when it loads.

Today `load` sets the ad unit id from `R.string.banner_ad_unit_id`. It takes the container's width and, when that width is 0, falls back to the window bounds. It divides the width by the display density and passes the result to `d2.g_2.a` to get a size. It then hands the banner, the size and the constant 20 to `rw.q`, which returns an `x2.k_2`, wraps that in `d2.f_2`, and calls `banner.a` on it. The `owner` field is typed `i2.c_2`. None of these names says what it does. Reading the calls, they are probably the anchored adaptive banner size, a request builder, the request itself and the load call, and `owner` is probably an initialization-complete listener.

I plan to retype `owner` and the constructor parameter as `OnInitializationCompleteListener` and the banner parameter as `AdView`. The size will come from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the load will go through `loadAd(new AdRequest(...))`. The step that sets the size and builds the request gets a descriptive helper name, `BannerRequestHelper.sizeAndNewRequest`, rather than being rewritten inline. That keeps its exact effect, including the unexplained 20, which I pass through unchanged. I also still need to confirm that the `AdRequest` constructor taking a builder is reachable from here.

The width logic, including the zero-width fallback and the density division, stays as it is. The sibling listeners (ViewLayoutListenerFourth, ViewLayoutListenerFifth and AdViewLayoutListener) must change in the same way. Whatever constructs these listeners, and the page classes' banner fields, probably need the matching types, and that needs a look. A test should pin down that the computed dp width and the ad unit id are unchanged, and that exactly one load is issued per listener.